Objects created through the java api have no STYLESHEET or THUMBNAIL datastream, so phaidra cannot render them properly or show a type-appropriate thumbnail. New containers, pictures, audio, video and collections should get both when saved. Objects that already exist must stay untouched.

Right now Objekt has no notion of view datastreams. Each typed object (Container, Audio, Picture, Collection and probably Video) only ingests and loads with its content model and adds its payload, or for Collection its members. Every new object needs the same two external datastreams: a stylesheet whose URL comes from the Phaidra connection, and a thumbnail under the static base URL's /thumbs/. Only the thumbnail file name differs per type. So I am putting a protected helper on Objekt that takes the thumbnail file name and adds both as "E" location datastreams. Each subclass calls it in save() before super.save(). That is simpler than having the base save() look up a per-type thumbnail some other way.

The helper must do nothing when the object was loaded rather than ingested, which the existing flag already tracks. Otherwise saving a loaded object would try to add datastreams that are already there. A test should save a new Picture and check that STYLESHEET points at getStylesheetURL() and THUMBNAIL points at the static base plus /thumbs/picture.png. It should also check that saving a loaded object leaves its datastreams alone.